In the community tab, the latest posts list stops paging after the second page. Even when that page comes back full of posts, scrolling to the end of the list never asks for page three, so users cannot reach older posts. The list should keep asking for the next page as long as the last page had posts.

In HotPostFragment's result handling, the branch that adds a non-empty page with adapter.addData(it) then calls loadMoreModule.loadMoreEnd(). That is the same call the other branch makes, which probably handles an empty page. So once a page is added through that branch, the adapter treats the feed as finished and never fires load-more again. The first page arrives, the second is asked for and shown, and then paging stops. I'll make the non-empty branch call loadMoreComplete() instead, so the adapter can trigger the next request. loadMoreEnd() stays for the branch that already uses it. How the page number moves forward likely lives in HotPostVM, and I still need to check it.

For the test in CommunityTabTest, I open the community tab and wait for POSTS and four items. I drag until the request for page 2 is seen, then wait for six items. Then I assert that dragging to the end asks for page 3. This pins down that a full second page leads to a third request.